Starting a topic from a news article crashes in one case. The user picks a board, edits the title to something longer than the article's own title, then opens the board picker and picks a board again. Re-picking should not crash. The title should go back to the article's title, as it does when the board is first picked.

In CreateTopicActivity, the board-selection handler first stores pos as the current length of mTitle's text. It then replaces the text with mFeed.getTitle() and calls mTitle.setSelection(pos). If the user has typed a title longer than the article title, pos points past the end of the new text. setSelection rejects an out-of-range index, which is probably what brings the screen down. When the typed title is the same length or shorter, nothing goes wrong, so the first pick and most edits behave.

One option is to stop resetting the title once the user has edited it. But the reset is existing behaviour, and I want to keep it. The smallest correct fix is to clamp the cursor position to the new text length with Math.min. Shorter and equal-length cases keep exactly the same cursor position as now. The nearby guard that stops the feed link being added again on each reopen stays as it is.

The test signs in and builds a Feed titled "Flood" with a URL. It picks "Chat", sets a longer title, and picks "Chat" again. It then asserts the title is "Flood" again, which covers both the absence of the crash and the reset behaviour. The test also needs an import for com.melmevel.model.Feed.